On the cloud store cart list screen, removing a product from the shelf is treated as done whenever the server answers with code 200, even when the reply has no data and says the removal failed. The user should see the server's message instead, and the item shouldn't be treated as removed.

The test I am adding stubs v1/purchase/cloud/spu-remove to return code "200" with message "移出失败" and no data field. It opens CloudCarListActivity, clicks tv_add_cloud on the first row and confirms with tv_confirm in the dialog. It then checks two things: the request went out with product_id 1070, and the latest toast shows "移出失败". A success code alone probably isn't enough to say the shelf removal happened, because the missing data is what shows that nothing changed.

The test pins the visible result, which is the server message in a toast, instead of some internal flag. That way it holds no matter how the response handling decides success. I reuse the existing loggedIn, open, later and click helpers so the setup matches the other tests in this class. No other code changes go with this test. I still need to check whether the activity already treats a missing data field as a failure, or whether that needs a fix elsewhere.